Every query routed through the TableT helpers (getOneT, getList and the paged list method) leaves its ResultSet open, along with the Statement behind it. When these methods are called repeatedly, cursors and statements pile up on the connection until the database or driver starts refusing work. This happens whether the read succeeds or throws partway through. The helpers should release their query resources on every path before returning, so that long-running use does not exhaust database resources. What the methods return and how they report errors should stay as it is today.

Each of the three helpers declares the ResultSet inside the try block. It gets the set from db.getDatatable, iterates it to build T instances, and catches any Exception by passing its message to JsonResult.error. Nothing ever closes the set. Because the variable is scoped to the try, the catch path cannot reach it either. getDatatable creates a fresh Statement for each call, so every query probably leaves behind both an open cursor and an open statement.

I am hoisting rs_c above the try and initialising it to null. Then I add a finally block that calls db.closeResultSet(rs_c). That covers the normal return, an exception thrown while iterating, and a failure inside getDatatable itself, where rs_c stays null. closeResultSet therefore has to tolerate null, and I still need to confirm that it does. I am choosing a finally block over try-with-resources to keep to the existing style and to send all closing through dbUtil. On the dbUtil side, getDatatable now marks its statement closeOnCompletion, so closing the result set also releases the statement. Its own helpers, such as getRowCount and the list and single-value readers, close their sets too. Other callers of getDatatable elsewhere in the project probably need the same treatment.

A test should check three things after each helper returns: the ResultSet is closed, its statement is closed, and the same holds when fromResultSet throws. It should also check that the returned value and the pageUtils total are unchanged.